In ProsthesisSetList.restoreToAction, the two local collections that gather faulty and changed prostheses are named mFaultyProsthesis and mChangedProsthesis. The "m" prefix marks member fields elsewhere in the class, for example mResBundle, so readers mistake these locals for fields. The singular "Prosthesis" also hides that each one holds many entries. The locals, and the closing-brace comments that quote them, should follow the class's naming so the method reads correctly. Behaviour must stay exactly the same: messages, ordering and the abort-on-faulty rule.

Right now restoreToAction creates two Vectors, mFaultyProsthesis and mChangedProsthesis. It walks the sets with setItt, calls restoreToAction on each ProsthesisSet, and adds to the Vectors whatever getFaultyProstheses and getChangedProstheses return. If the faulty Vector is not empty, it builds dialog and log text and throws RestoreHandledException, so the changed-prosthesis warning never shows. If only changed prostheses exist, it calls MainFrame.getFrame().showErrorMessage with the "template_has_changed" text and the restore goes on. The logic is fine. The trouble is the names: an "m" prefix next to real fields like mResBundle suggests these are instance state, and the singular noun hides that they are collections.

I'm renaming them to faultyProstheses and changedProstheses. The plural matches the getters they collect from, getFaultyProstheses and getChangedProstheses. I could instead promote them to real fields to justify the prefix, but that would add state that lives past one call for no reason. Locals are the right scope.

Every reference has to change together: the declarations, the addAll calls in the loop, both size() checks, both iterator() calls, and the trailing comments on the closing braces, which quote the old conditions and would otherwise be stale. Nothing outside the method can see these locals, so no other file needs a change. I'll search the method for the old names before I finish and confirm the new ones don't shadow an existing field. No test is really needed beyond the existing build and restore tests. If one is added, it should check that a faulty prosthesis still throws RestoreHandledException and that a changed-only prosthesis still shows the warning without aborting.